The observer callback reads a static constant into a local in three of its branches and never uses it: ActivationFragment.REQUEST_CODE, CancellationFragment.REQUEST_CODE and ViewPagerActivity.INITIAL_TAB. These dead locals add noise and draw unused-variable warnings. They should go, and each branch should behave exactly as it does now.

In the branches for i == 21, 22 and 23, ObserverCallback casts this.target and casts the observed value to Boolean. It then assigns a static constant to a local (i16, i17 or i18) that nothing reads. The activation and cancellation branches call setCancelable with the negation of the boolean. The view pager branch selects tab 1 when the value is true and tab 0 when false, and silently skips a missing tab. The locals affect none of this, so deleting them is the whole fix. A plain static field read has no side effects.

One edge case needs a check. Reading a static field can trigger class initialization. Each branch already uses an instance of that same class as this.target, which means the class is loaded and initialized, so dropping the read should not change initialization order. The companion cleanups in other files that inline pass-through locals follow the same idea. A test should confirm that true makes each dialog non-cancelable, false makes it cancelable, and the view pager still selects tab 1 or tab 0 to match the value.